The game screen's fields have names that do not match their roles. The field holding the road lanes is called animations. The time remaining is called centerX. The stage score is called highlightX. The touch debounce counter is called riverY. This makes the game logic hard to read and makes the reflective tests that poke these fields misleading. Every field should be renamed to describe what it actually holds, and the tests that reach into the screen by field name should use the same names, so that behaviour stays exactly as it is now.

The game screen keeps its state in private fields whose names describe something else entirely. Lanes live in animations, followers in actors, and the penalty in cols. The left bank is in bottomEdge, the countdown in centerX and cameraY, and the current stage in cellDrawY. One field even carries a comment warning that "despite its name" it is the touch debounce counter. I want to rename these to lanes, followers, penalty, leftBankX, timeLeft, countdownTicks, currentStage, stageScore and so on, and leave behaviour alone.

The crossing test is the awkward part. It reads these fields by string through a reflective field() helper, so it will not fail to compile when I rename them. It will fail at run time with a missing field instead. Every string there has to move with the screen: "animations" becomes "lanes", "bottomEdge" becomes "leftBankX", "cols" becomes "penalty", and "continueSprite" becomes "penaltyDigitSprite". Likewise "actors" becomes "followers", "highlightX" becomes "stageScore", "centerX" becomes "timeLeft" and "cameraY" becomes "countdownTicks". The game rules and fail/retry tests need the same treatment, including set() calls like lastStepTime and countdownTicks. Other tests probably do too, and I still need to search the project for any remaining old names in strings.

A rename of this kind could be done piecemeal, but doing it in one pass keeps tests and code consistent. The tests already pin the behaviour: assertions on values like 500, 30, 0 and 285, the bank X after a catch, and a duckling delivered raising the score. These stay as they are, so a green run confirms only names changed.